In ExpressThanksResult, the field holding the ActivityStack instance is named `eventBus1`. The trailing digit suggests a duplicate or leftover and makes the activity harder to read. I want it renamed to a clear name, with the activity's behaviour unchanged.

ExpressThanksResult keeps a private field, `eventBus1`, set from `ActivityStack.getInstance(this)`. It pushes the activity onto the stack in `onCreate`, right after `setContentView`, and removes it at the start of `onDestroy`. The "1" suffix implies a second bus or an older copy, and neither exists. It is simply an unclear name, so I'll call the field `eventBus`. Whether "bus" fits an activity stack is debatable, but `eventBus` keeps the name short and matches the existing intent.

The field is private, so the rename should only touch this class. I still need to check other parts of this class, or code that might reach it by reflection. Both uses, `push` and `remove`, have to change together, or the class won't compile. Behaviour stays identical. A quick check is enough: opening the screen and finishing it should leave ActivityStack without a stale entry.